When someone types part of a message in a one-to-one chat and backs out without sending, the text is gone the next time they open that chat. The unsent draft should still be in the input box when the same conversation opens again, so half-written replies are not lost.

Today CustomServiceListDetail starts with an empty custom_service_detail_bottom_edit box every time it launches. Anything typed and left unsent is dropped when the user leaves through btn_left, because nothing keeps that text once the activity is gone. The fix is to store drafts per conversation, and a DraftStore that MainActivity restores at startup fits this. Drafts then outlive a single activity instance, and the conversation list can probably show them as well. Keeping the text in the activity's saved instance state would not be enough, because that state does not cover a fresh launch after the user has backed out.

The key must identify the conversation. Userid is one part of it, and isGroupChat probably needs to be part of it too, so a group and a person with the same id never share a draft. The draft should be saved when the user leaves and filled back in when the chat opens. Clearing the draft after a send probably needs checking. The test launches a chat with bob, types "half a thought", presses btn_left, launches the same intent again, and asserts that the edit box holds exactly that text.